Two background flows don't work today. The download queue cannot run a single page's fetch: the step that looks up a page's signed URL and downloads it with the worker's client has nothing to call. The comic detail screen's page prefetch also fails. It needs to read the screen state, run the prefetcher with the comic and the saved reading progress, and show how many pages were queued and at what quality. Both should work so offline reading and prefetching behave as intended.

This file already holds small top-level bridges, such as the SharingStarted extension that maps a subscription count to command names. The queue and prefetch steps call their pieces by short names. Nothing in the project binds those names to the download worker, the detail view model's uiState and offlineRepository, ComicPrefetcher.collectPageBatches, or the summary's queued and quality fields. I want to add thin bindings here in the same style rather than change the callers. The callers are shared suspend-lambda machinery, and MultiCaseSuspendLambda dispatches on a kind number. For the page task I build it with the kind the caller passes, along with the id, the worker, the continuation, and a Ref.ObjectRef holding latest.a. That ref holds the URL map as it is when the task is built. The prefetch entry wraps collectPageBatches in runWithContinuation so the step's frame can suspend and resume.

Other pieces change alongside this. The f9, oa and i9/t9 aliases are needed, along with a8_2 for ReadingProgress. The detail state also needs a static copy helper that forwards to copy$default, and f9.a_2 supplies the idle prefetch state. The reading progress is nullable, so the prefetch has to accept a comic that has never been opened. Tests should check three things. A kind-5 task must fetch the URL stored for its id. The prefetch must report queued and quality from the summary. A run that queues nothing, or fails, must leave the chip idle.